Choosing protocol type 1 (XMPP) when adding an account still creates an ICQ connection, so XMPP accounts never reach an XMPP server. Type 1 should produce a working XMPP service, and its contact statuses should show with the same icons that ICQ contacts use.

Right now Account.addIMService builds an ICQService for both case 0 and case 1. Type 1 is a copy of the ICQ branch, and the Javadoc even says so. Any other type logs, adds nothing and returns null. The fix in this file is small. Case 1 constructs an XMPPService with the same arguments the ICQ branch takes: context, listener, the shared contactList, nick, userName, password and avatar. I add the import and correct the Javadoc. The default branch stays as it is.

Wiring the service in exposes rough edges elsewhere. XMPP presence mapped to 103, and ResourceManager remapped that to 101 only when type is 1. I'd rather have XMPP report the Utils CONTACT_* codes directly and drop that special case. JIDs need to become bare addresses so message and presence senders match the roster entries. The host and port move into Settings. A test should check that type 0 gives an ICQService, type 1 an XMPPService, and an unknown type returns null.